Opening a room's handout from a live replay fails. The file gets saved under a folder path that is not rooted in the app's own storage, so the download does not land where the app keeps its files. Handouts should download and open reliably.

At present OpenFilesUtil.openFile passes localFolder straight to DownLoadFileUtil.downLoad as the save directory. Judging by how it is used, localFolder is a relative folder name with a leading slash, not an absolute path. The comment I am adding names AppContext.initFileSystem as the code that creates this folder under the app's own storage. So the download is written to a path that probably does not exist, or is not writable, and the handler gets a failure.

The fix is to resolve the folder against context.getExternalFilesDir(null) and join its path with localFolder. When external storage is unavailable, getExternalFilesDir returns null, so I fall back to getFilesDir. I still need to check that initFileSystem roots the folder the same way, so the directory exists. Everything after the download stays as it is. A replay test that opens a bought course's handout should confirm that the file opens instead of failing.